The providers screen does not load its list correctly: it calls the MVPD manager through entry points that are unclear and do not line up with the manager's data API. It should load the provider data stream, raise the spinner on subscribe, and show an ordered provider list, with letter headers for non-personalized results only.

Today the view model calls `loadProviders()` on the `MvpdManager` instance and chains two methods named `b` and `a`. Those names are unclear. From the comment and the lambdas, `b` is meant to be the subscribe hook: it resets `isDataLoaded` and sets `isLoading`. `a` is meant to be the result consumer. It then takes `getProviders()` from the result. I'll switch to the manager's `getMvpdData()` stream and use the plain RxJava operators `doOnSubscribe` and `subscribe`, so the intent reads directly. I'll also take the sorted provider list, because `includeProvidersHead` builds letter headers that probably assume alphabetical order.

The two branches keep their shape. Personalized results skip the headers, and the rest go through `includeProvidersHead`. One thing needs a look: personalized results are meant to appear as delivered, so I have to check that the sorted accessor keeps that order for the `PERSONALIZED` source. The manager's own base URL moves to the configured backend, which this screen depends on through the manager.

A test should pin down three things. Subscribing sets `isDataLoaded` to false and `isLoading` to true before any result arrives. Personalized results produce no header entries, while other sources get headers over the sorted list. `isDataLoaded` becomes true after a result.